In the launch flow of SimulatorGameActionHelper, the local names don't say what they hold. `pidPath` holds a launch URL, not a path or PID, and `getUrl` reads like a function. Rename them so the code explains itself. Launch behaviour must stay exactly the same.

Right now the launch code picks `bean.launchMainUrl` or `bean.launchUrl` depending on `isLaunchMain` and stores it in a local called `pidPath`. A second local, `getUrl`, is then set from a `when` on `bean.unzipType`: for "3" it takes `bean.backupLaunchUrl`, otherwise it takes the first value. That result goes to `SimulatorHelper.getLaunchCode`. Neither name fits. The first value is a launch URL. The second is the URL the launch code is fetched from. I'll call them `launchUrl` and `launchCodeUrl`; the first matches the bean's own `launchUrl` field name.

This is a pure rename within one function. Both locals are used only in this block, so nothing outside it needs to change. The branch logic, the "3" backup case and the callbacks stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and launching still works for both the main and normal cases and for unzipType "3".